The member-add screen for sharing can't check the entered account, because the validity check in the base member presenter is only a native stub. Entries that are neither a phone number nor an e-mail should be refused with a toast, and the country code for the share should be settable.

Right now BaseMemberPresenter declares isValidMobile as native, with no Java body. SharedMemberAddPresenter.addMember relies on it before it calls TuyaDeviceShare.addShare with view.getMobile() and countryCode. So validation is the gate for every share request this presenter sends, and it needs a real implementation. I'll accept the input when either Android's Patterns.PHONE or Patterns.EMAIL_ADDRESS matches the whole string. Otherwise I toast R.string.share_invalid_account through ToastUtil and return false. That keeps callers simple, since they only branch on the boolean. I use the platform patterns rather than writing my own regex, because accounts may be mobiles or e-mails, and the check doesn't need a country-specific phone format. Keeping the toast inside the check means every subclass reports bad input the same way.

addShare also reads countryCode, so I'm adding a public setCountryCode that the view can call when the user picks a region. The share_invalid_account string has to exist in resources. I should also look at how a null or empty mobile behaves, since the matcher would throw on null. Tests should pin down four cases: a phone string and an e-mail each return true, plain text returns false and shows the toast, and setCountryCode is what addShare receives.